The coin-detail log screen (the list a user reaches from the wallet's coin-details entry) has no test covering it. The records tests check the other income lists but not this one. I want a test that signs in, opens the log, and confirms what a user sees: each entry's title and signed amount, with income shown in the gain colour. It should also confirm that pulling for more adds a page and that refreshing returns the list to the first page.

The records test class already drives the money-income and points-income lists through the shared Screens helpers. It uses signIn, open and waitFor, plus a settle step that idles the main looper for a second so the pull animation can finish. Activity_MyJbMxList is the coin-detail screen the wallet opens from linear_jb_mx. It is probably the same kind of RecyclerView under a SmartRefreshLayout, but nothing exercises it. I'll sign in as 13800000001, open it, and wait until recyclerView has children. Then I'll check that the first page holds 10 items. The first row should read "视频通话" with "-30金币", and the second should read "+100金币". The income text colour should equal R.color.text_gain from the screen's resources. That pins down both the sign formatting and the styling of gains against spends.

For paging, I'll call autoLoadMore on refreshLayout, settle, and wait for the adapter count to reach 11. This assumes the test backend serves one extra record on page two, which still needs a look. Then I'll settle again and call autoRefresh. Waiting for the count to drop back to 10 shows that a refresh replaces the list rather than appending to it. I call settle after each pull because without the idle the animation never completes and the request never fires. I compare against the adapter's item count rather than child views, because the RecyclerView may not lay out every row. The new import of Activity_MyJbMxList is the only other edit this file needs.